The quick gym switcher, opened from the navigation menu, is only a plain radio list of gym names with the current gym checked. Members can switch studios there, but they cannot mark a gym as a favourite without leaving for another screen. Each gym in the switcher should also show its favourite star, and the member should be able to toggle it in place. The change must stick: the member's own gym record and the stored favourite setting both need updating. Tapping a different gym should still switch to it, and tapping the current gym should just close the dialog.

Today onCreateDialog in QuickPickerDialog builds a String array of gym names. It finds the index of the gym whose id matches SessionManager's getGymId(), and passes both to setSingleChoiceItems. A click dismisses the dialog and calls onGymChanged on the target listener when the chosen index differs from currentIndex. A single-choice list row can only carry a label and a check state. There is no room for a second control like a star that handles its own clicks, and that is why the feature cannot be added on top of the current approach.

I'll replace the choice list with a RecyclerView set as the dialog's custom view through setView, using a LinearLayoutManager and a GymPickerAdapter. The adapter gets a GymSelectionListener with two callbacks. onGymClicked dismisses the dialog and switches only when the gym has a non-null id that differs from session.getGymId() and the target is not null. Comparing ids, not indexes, keeps the old "tapping the current gym does nothing" behaviour without tracking a position. onFavoriteChanged updates the Gym in the adapter's list. It also looks up the session's own copy with findGymById and updates it if found; the list arrives as a serialized argument, so it holds separate objects. Then it persists the flag with setFavoriteLocation. The title and the neutral login button stay as they are. The adapter needs its own row layout with a star view. The test refers to it as pickerStar, so the layout has to use that id. Whether the adapter should still mark the current gym visually is worth a look.

Edge cases. A gym with a null id can't be switched to, and the id check guards that. findGymById can return null for a gym the session doesn't know, so that branch is skipped. Dismissing before calling the target keeps the flow the same as before. The dialog no longer needs the current-index bookkeeping, so that goes away.

The existing navigation test in NavigationJobsTest reads picker.getListView(), and that won't work with a custom view. It should find the RecyclerView inside android.R.id.custom and check it has two children. It should tap the first row's pickerStar and assert that session gym "1001" is now a favourite. Then it should click the second row and confirm the session gym id becomes "1002".